The callback that handles payment for unfinished orders during billing restore has an unclear name that does not say what it is for. It should be renamed to describe its role, so that readers of the restore flow understand it without opening the class.

Right now BillingRestoreListener, for each unfinished order it restores, passes the order's orderId, ownOrderId and orderType along with a callback built from the order bean and the activity. That callback is named PaymentSuccessCallback2. The name hides that it extends NotifityGooglePayDataHttpCallback and takes an UnFinishPayOrderBean, and the trailing "2" says nothing at all. I'm renaming the class to UnfinishedOrderPaymentCallback, which names the kind of order it serves. I'm keeping the app.callback2 package rather than moving it, so nothing beyond the name changes.

This is only a rename. The constructor still takes the order bean and a RechargeBaseActivity, so the call site only needs the new import and the new constructor name. I still need to search the project for any other references to PaymentSuccessCallback2, including reflection or proguard rules that use the string. There is no behaviour to test. A compile plus the existing restore tests, if any, should be enough.